The favorites screen no longer fits the code around it. The shared base activity now takes the presenter type as a parameter, and the favorites layout's view ids have been renamed. The list adapter library is now called through its readable method names, and the GTM list tracking call and the view show/hide helpers have moved or been renamed. FavoritesActivity should build against all of this and behave exactly as before: the same list setup, unfavorite removal, empty state, error retry and list-impression tracking. Without this, the favorites screen breaks the build.

Right now FavoritesActivity extends a plain DeliveryActivity. It binds its views to the ids emptyView, loading_view and recycler. It drives FlexibleAdapter through short calls whose meaning is unclear from the names alone: j(true), the chain h(5).e(true).g(true).f(true), n(position) and a(). It shows and hides views with the helpers show(view) and setInvisibleOrGone(view, false). It builds its presenter with mExternalContentService, and it reports list impressions through gtmTrackingService.trackItemPosition. Every one of these now points at something that has been reshaped elsewhere, so the class has to follow.

The base activity is now generic over its presenter. SupportActivity is moving to NetworkActivity<SupportPresenter> in the same way, so this class becomes DeliveryActivity<FavoritesPresenter>. I could also drop the many `presenter as FavoritesPresenter` casts now that the type is known. I'll leave them for now to keep this step mechanical and low risk; they are harmless and can go in a cleanup later. The injected content service is now exposed by the base under the name externalContentService, so getPresenter uses that.

For the adapter I'm using the same mapping that ListTemplateFragment is adopting. j(true) becomes setAnimationOnForwardScrolling(true). The chain becomes setStickyHeaderElevation(5).setDisplayHeadersAtStartUp(true).setStickyHeaders(true).setNotifyMoveOfFilteredItems(true), in that order. a() becomes mainItemCount. The fragment doesn't use a removal call, so I'm reading n(pos) as removeItem(pos), which fits how it is used in both onResume and onFavoriteToggled. I should check that against the library before trusting it. I'm keeping mainItemCount rather than itemCount on purpose. The empty state should appear once the last favorite is gone, even if sticky section headers would still make the raw item count nonzero. The show and setInvisibleOrGone helpers become extension calls on the view itself, and the impression call becomes trackListImpression. It keeps the same screen name, item count, visible-span and activity arguments, though I still need to confirm its signature matches.

Some edge cases come from types. showFavorites now takes nullable lists, which probably matches how the FavoritesView interface is now declared. That means ViewModelUtils.createFavoritesItems has to accept null for either list, and I need to verify that rather than assume it. findViewById is now typed as nullable, so the message_empty and image_empty lookups in showError need `!!`. If the empty layout ever lacks those ids, the app will crash there instead of failing quietly, which I'd rather notice. The layout-listener code still reads the layoutManager field, not a captured copy, and it still removes itself on the first global layout, so the visible-span arithmetic is unchanged.

Other pieces have to line up. The favorites layout must actually define empty_list, loading_progress and recycler_favorites. The view extension functions and the renamed tracker method must exist where this file can reach them. FavoritesPresenter's constructor must still take the interactors, content service and view in that order. The onResume path that asks isFavorite by franchiseId and then removes the row keeps its logic and only changes which removal call it uses.

A test should pin down several behaviours. Loading favorites shows the recycler with sticky headers on. Unfavoriting a row removes it, calls toggleFavorite only when franchiseId is non-null, and switches to the empty state when the last main item goes. Returning from a menu where the item was unfavorited removes that position. An error shows the oops text and image, and tapping the image calls start again. The impression event fires once with the adapter's item count and the visible span.